In the user-info screen, the method that shows the edit dialog for changing a user's profile field spells its default-value parameter "defalutValue". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method modifyUserData takes a title, an operType and a parameter spelled defalutValue. It uses the title for tv_operType. It uses the misspelled value only to prefill et_operType when its length is greater than zero. The misspelling is purely cosmetic, but it makes the code confusing, and anyone grepping for "default" will miss it. So I rename it to defaultValue.

Because it is a parameter, the name is local to the method. Callers pass it by position, so they need no change. I only have to update the two uses inside the method: the length check and the setText call. The method signature seen by callers stays the same apart from the parameter name, and Java does not bind arguments by name, so nothing else in the project should need touching. The renamed identifier does not shadow any field as far as this method is concerned, though that is worth a quick check.

Behaviour is unchanged. An empty default still leaves the EditText blank, and a null default would still throw on length() exactly as it does now. No new test is needed beyond confirming the dialog still prefills the current value.